When a room has no scenes, the first device isn't always focused on the first refresh. Focus sometimes lands on the empty header instead of the first device. Separately, asking a room fragment for its item count can crash if its list has no layout manager yet. Both should behave reliably.

In the first-refresh path of RoomDevicesFragment, the focus position is 0 by default. It moves to 1 only when both requestScroll and isSceneEmpty() are true. The existing comment already says that with no scenes the header holds nothing to focus, so focus should go to the first device at position 1. Tying that to requestScroll means a refresh without a scroll request puts focus on the empty header. Whether there is something focusable at position 0 depends only on the scene list. I'm dropping the requestScroll condition from the position choice. Whatever else requestScroll controls later in that method probably stays as it is, but I need to check that.

getCurrentContainerCount() guards against a null mRecyclerView, but it calls getLayoutManager().getItemCount() without checking the layout manager. That throws if the count is asked for before the manager is attached. I'm adding a null check that returns 0, matching the existing fallback.

Tests should check three things. A sceneless room focuses position 1 even when requestScroll is false. A room with scenes still focuses position 0. A RecyclerView without a layout manager reports a count of 0.